The shared-preferences helper opens its one preferences file with a bare 0 as the mode argument in every accessor, and its doc comment calls this "mode 0". A reader has to recall that 0 means private. The helper should say what it means by naming the mode, as the rest of the SDK is starting to do with system services and wake-lock levels. Stored data and behaviour must not change.

Every accessor here, putString, getStringOrDefault, getInt and putInt, calls context.getSharedPreferences(prefsName, 0). That literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, "otaSDKPreferences", is opened the same way, and putString and putInt still commit synchronously. The doc comment on prefsName says "mode 0 (private)". I'll reword it to "private mode" so it no longer leans on the number. I'll repeat the constant at each call site rather than caching the SharedPreferences object or adding a helper, because that would be a structural change beyond what's asked.

The same cleanup is going through other classes. WakeLockManager gets POWER_SERVICE and PARTIAL_WAKE_LOCK, and RsCheckManager gets ALARM_SERVICE and RTC_WAKEUP in place of "alarm" and 0. RsCheckManager also drops the (String) cast on the null it passes to putString, which still resolves to the only putString overload. There is no edge case, because the compiled value is identical. A test only needs to show that a value written with putString or putInt reads back through getStringOrDefault or getInt, and that a missing key returns the default. It would probably also be worth checking other callers for bare mode literals.